Several local names in the ad-loading and upload code are misleading. In the activity that shows a progress dialog before an interstitial, the dialog is called `myDialog`, and the message getter is spelled `getAddMessage` where "Ad" is meant. Readers misread what these values are. The names should say what each thing is, with no change in behaviour: the dialog, its timing and its dismissal should work exactly as they do now.

Right now the activity builds a no-title `Dialog` from `custom_dialog_progress` and fills `progress_tv` with `RemoteManager.getAddMessage()`. It gives the dialog a transparent background and makes it non-cancellable. It shows the dialog only when `dialogTime > 0`, and `dialogTime` is forced to 0 if `interHasFailed`. After `dialogTime` a handler dismisses the dialog, but only if it is showing and the activity is neither finishing nor destroyed, and then calls `showAds(interstitialShow)`. None of that is wrong. The problem is that `myDialog` says nothing about what the dialog is for, and `getAddMessage` reads like "add" rather than "ad". I am renaming the local to `progressDialog` and calling `getAdMessage()` instead. I am not restructuring anything, for example pulling the dialog setup into a helper. That would blur a rename-only change.

The getter lives in `RemoteManager`, so it has to be renamed there too, along with any other callers. I still need to search the project for every `getAddMessage` reference. The same cleanup covers other vague names: `saveImage` becomes `extras` and `installData` becomes `record` in `sendData`, and in `UpgradeAdapter` `parent_item` becomes `parentItem` and `appInfo` becomes `pkg`. No new test is needed beyond making sure it compiles. Any existing check that the dialog appears only when `dialogTime > 0` and is dismissed before ads show should still pass.